MovieListFragment and several sibling fragments still override and call opaque short-named Fragment members: K() for view teardown, f_3 for the arguments bundle, and l() for the context. Code reads poorly, and comments refer to these names too. The fragments should be written against the standard AndroidX Fragment lifecycle and accessor names. Ordering must not change: the adapter is released before the parent's view teardown, and binding is cleared only after it. Behaviour should otherwise stay exactly as it is.

In MovieListFragment the teardown override is K(). It marks the QuizTitleAdapter as released and drops its listener, then calls super.K(), then nulls binding. populateList reads the "performances" flag from the field f_3 and builds the LinearLayoutManager and QuizTitleAdapter with l(). These names say nothing to a reader. In the other fragments the same roles show up under the same short names K(), f_3, l() and e0, and their standard counterparts are onDestroyView, getArguments(), getContext() and setArguments. So I am renaming the override to onDestroyView and the accessors to getArguments() and getContext(). I keep the order the same: release the adapter, call super.onDestroyView(), then clear binding. The comments that mention super.K() and f_3 get the new names as well.

I am using getContext() rather than requireContext(). l() returned a nullable context, and getContext() keeps that behaviour. I am not adding a new throw path inside populateList. populateList still calls getBoolean directly on getArguments() with no null guard, the same as it did on f_3. That matches today's behaviour, but it fails if the fragment is created without arguments. I am leaving that as it is and not silently changing it.

This only works if BaseDialogFragment itself goes through the same rename, so that onDestroyView is really the lifecycle callback and not a new method that nothing calls. That needs checking in the base class, and so does every other subclass that still overrides K(). A test should check the state after view teardown: adapter.released is true, adapter.listener is null, and binding is null. It should also check that the "performances" argument switches the list between finished quiz titles and all titles.